The collect-only tick file filter and the database provider lambda take their database provider as `n8.a_2`, an opaque type whose meaning is unclear. They should accept the standard `javax.inject.Provider<SensorEngineDatabase>` instead. That makes wiring through the DI graph clear and lets tests supply a simple provider.

Right now `TickFileCollectOnlyFilter` takes `databaseProvider: a_2<SensorEngineDatabase>` imported from `n8`. `DatabaseProviderLambda` holds the same type. The name tells a reader nothing, and it ties both classes to whatever `a_2` is instead of the usual injection contract. The plan is to replace the import with `javax.inject.Provider` and change the constructor parameter types. I am not adding a wrapper or adapter, because the classes only need something that hands back a database on each call, and `Provider.get()` is exactly that. The lambda's doc comment says each call asks the provider again and that the filter's lazy limits this to once. That behaviour should carry over unchanged as long as the provider is still queried per call.

Every caller that builds these two classes must now pass a `Provider`. The DI module or factory probably needs updating, and any remaining uses of `a_2` elsewhere still need a look. A test should construct the filter with a counting `Provider` and check that the database is requested only once across repeated filtering. It should also check that, when no collect-only period exists, all files are still returned.